The order list screen misbehaves in two ways. The salesman picker's result handler is set up every time the screen becomes visible, not once when it is created. Android rejects that registration if the screen is already resumed, so coming back to the screen can crash it or make the picker stop working. Also, when loading the next page fails, the page counter stays advanced, so a retry skips that page. Both should work reliably.

Right now selectSalesmanLauncher is assigned inside onStart through registerForActivityResult. The Activity Result API expects registration before the activity reaches STARTED, and onStart runs again each time the user returns. A re-run of onStart can therefore throw or leave a launcher that is not properly bound to the lifecycle. The usual fix is to register in a property initializer, which runs during construction, well before any lifecycle state matters. I'm moving the callback into the field initializer unchanged: an OK result with data sets salesman, and if the parcelable isn't null the label updates. A cancelled pick or a missing "salesman" extra keeps the previous choice, so the existing comment moves with the code. onStart is then left calling only super. I'm keeping the nullable type so existing call sites that probably use safe calls still compile.

For paging, page is probably incremented before a load-more request. On a failed result or a thrown error, finish() stops the indicator, but page is never rolled back, so the next load-more asks for the page after the one that failed. I'll decrement in both failure paths, guarded with page > 1 so a failed first load or refresh never drops below 1. A test should check that a failed load-more followed by a retry requests the same page, and that returning to the screen a second time doesn't crash when the salesman picker is launched.